On the feed details screen, a comment thread shows the "see more replies" link only after some replies are already loaded. A comment that has replies on the server but none loaded yet shows no link, so users cannot reach them. The link should also show how many replies there are.

Right now, after rendering each loaded reply with CommentRow, the "more_" item is added only when thread.replies is not empty. A top-level comment with replies on the server but nothing fetched locally therefore gets no entry point for SeeMoreReply. The comment already carries a replyCount, so I show the link when replyCount is above zero or any replies are loaded. I keep the replies check so a stale or zero replyCount does not hide the link for threads that already have loaded replies.

For the label, I pass a count into see_more_replies. I use the larger of replyCount and replies.size, so the number never drops below what is on screen if the server count lags behind. The string resource probably needs a format placeholder added, or may be better as a plural; I need to check it. A test should cover three cases: a thread with replyCount > 0 and no loaded replies shows the link, a thread with replyCount 0 and no replies hides it, and the count shown is the maximum of the two values.